ServiceIntentAction still declares its locals against LazyValue from app.service, a type the recording service is moving away from. It needs to build against the current RecordingService while still sending STOP and BOOKMARK, with the "Bookmarked" toast, exactly as it does now.

ServiceIntentAction imports app.service.LazyValue only to declare two locals. In case 1 and in the default branch it assigns RecordingService.recordingState to them, and it never reads them afterwards. The real work is Helpers.sendServiceAction with "co.lanvivel.noter.STOP" or "co.lanvivel.noter.BOOKMARK", plus the "Bookmarked" toast. The matching edits to RecordingToggleAction and StartRecordingAction show recordingState is no longer meant to be handled as a LazyValue, so keeping that typed local ties this class to a type that is going away.

I considered deleting the reads entirely. I will keep them as Object instead, so the class loads RecordingService before sending the intent, like the sibling actions do. Object drops the LazyValue import with no other effect. Case 0 stays untouched. A test should confirm that each case still sends the same action string and that only the default branch shows the toast.